Several fragments (the curator pages list, subscribed packages, notifications, my posts, and others) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. They use it when building intents, toasts, popup menus, dialogs, layout managers and adapters. The rest of the code, even within these same classes, uses the normal Fragment API. This makes the code inconsistent and ties these screens to an accessor that is harder to reason about. All these call sites should get their host activity the standard way. What each screen does (which activity opens, which message appears) must stay exactly the same.

In the curator pages list fragment, the host activity is read through `getLifecycleActivity()` in many places. It is used when the create button starts `CreatePackageActivity`, when `PackageDetailActivity` is opened from the package click paths, and for the "successfully subscribed", "No Internet connection!" and "Something went wrong" toasts. The same fragment already calls `requireActivity()` for the leader board intent a few lines further down, so one class uses two different ways to get its activity. The same pattern repeats in `SubscribedPackageListFragment`, `NotificationFragment`, `MyPostsListingFragment` and some other fragments that extend `AbstractBaseFragment`.

I don't need to rely on where `getLifecycleActivity()` resolves from. It is probably a base-class or library helper that returns the same host activity. I'll confirm that before relying on it. The standard Fragment accessor, `getActivity()`, is what the rest of the codebase expects, and using it removes the inconsistency.

I could also switch everything to `requireActivity()`, since the leader board branch already does that. I'm choosing `getActivity()` for the replacement because many of these call sites run inside Retrofit callbacks, such as the `onResponse` and `onFailure` handlers around the package token call and `MyPostsListingFragment`'s delete and like failures. Those callbacks can fire after the fragment has detached. There, `requireActivity()` would throw `IllegalStateException` and turn a failed toast into a crash. A plain one-for-one swap keeps the semantics close to what is there now. It also keeps the change mechanical and easy to review across many files.

The main edge case is still detachment. `getActivity()` can return null, and `Toast.makeText` or `new Intent(context, ...)` with a null context will fail. I need to check whether `getLifecycleActivity()` behaved differently when detached, for example by returning a cached activity. If it did, the swap changes behavior in those late callbacks, and those sites would then need a null or `isAdded()` check. `NotificationFragment.initRV()` passes the activity into `LinearLayoutManager` and `NotificationListAdapter`. That only works if it runs while the fragment is attached, which I'll confirm from its call site. `SubscribedPackageListFragment` also builds a `PopupMenu` and an `AlertDialog.Builder` from the activity. It already mixes in `getContext()` for `MenuPopupHelper`, which is fine.

Beyond the files named here, I'll search the whole project for remaining uses of `getLifecycleActivity()` and convert every one in the same pass. That way no fragment is left on the old accessor. The intent extras stay untouched, including "data", "fromCurator", "fromSubscriber", "fromProfile", "url", "isEdit" and "post_id". The URLs and toast texts also stay as they are, so only the context argument changes.

For verification, the project must compile cleanly with no remaining references. A fragment test with intent capture should pin down that tapping `BTNCreate` starts `CreatePackageActivity`, and that a package click with stored package info starts `PackageDetailActivity` with the same "url" and "fromCurator" extras. It should also check that the no-network branch still shows "No Internet connection!". A second test should cover `SubscribedPackageListFragment`'s delete menu item still showing the confirmation dialog. If I can drive a Retrofit failure after detaching the fragment, I'd also like to see what happens in that path.